The location popup appears in the wrong horizontal spot whenever its anchor view is not at the left edge of the screen. Its x position should be based on the anchor's center, so the popup sits visually centered over the view it belongs to.

Today LocationPopWindow calls showAtLocation with gravity 0 and an x of (location[0] + parent.getWidth()) / 2 - 100. Because the left edge and the width are summed before halving, the parent's screen offset is halved too. The result lands near the anchor's center only when location[0] is zero. For a parent at x 200 with width 400, the center is 400, but the code yields 200 and shifts the popup far left. The comment above the call repeats the same wrong arithmetic.

The fix is operator precedence: location[0] + parent.getWidth() / 2 - 100, which gives 300 in the same example, 100 left of the center. I leave the -100 and the y of location[1] - 140 alone. The 100 probably approximates half the popup's width, but confirming that needs a look at the layout. I update the comment to match. A test should check that x follows the anchor's center across nonzero offsets.